The driver-quality job test exercises the options form but never checks that the "Show driving quality" button stays disabled until a driver is picked. A form that could be built with no driver would go unnoticed, so the test should pin that guard down.

In DriverQualityJobTest the test opens the options fragment, clicks the fast-week radio button and types 60 into the single EditText. It then goes straight to the "Driver" picker, searches and taps a driver whose result returns to the options. Nothing checks the state in between, when the period and value are filled but no driver is chosen. The requirement I want to lock in is that the form refuses to build in that state. If the enabling logic ever started looking only at the period and number fields, this test would still pass.

The cheapest place to check this is right after setText("60") and before the picker opens. At that point everything except the driver is filled, so a disabled button can only be because of the missing driver. I find the button with AnalyticsPages.withText(root, "Show driving quality") and assert isEnabled is false, which means importing assertFalse next to the existing asserts. The rest of the flow stays as it is. It probably already relies on the button becoming enabled after a driver is chosen, so the test ends up covering both sides of the guard.